The downloads screens need the selected child's offline activities and news freads, but there is no app-wide way to reach the offline-reading store. A screen's view model needs a single shared access point so that downloads show for the current child and update after a child switch.

FreadomApplication today sets a random view_flow_id in Prefs at start-up, initialises TextToSpeechHelper, and supplies the WorkManager configuration. It offers nothing for offline reading. The new DownloadsViewModel takes an OfflineReadingDao through its factory, so its screens need one instance they can all reach. The application object is the obvious owner. It already acts as the process-wide hub and is easy to get from any fragment. I expose the DAO as offlineContentRepository, backed by AppDatabase.getInstance(this).getOfflineReadingDao().

I make it lazy so that start-up does not open the database and a test application does not pay for a store it never uses. This also keeps the existing onCreate untouched. I pass the DAO around rather than a child id, because the view model reads getCurrentChildId() each time a list is requested. That handles child switches without rebuilding anything here. The fragments that build the factory still need wiring to this property. A test should sign in a child, seed downloads, and check that the lists show only that child's items, newest first.